String resource names across the app describe the class that first used them, for example text_otp_verification_callbacks_2, instead of what the message says. This makes messages hard to find, reuse and translate. The resources should be renamed after their meaning, starting with the phone verification failure messages.

OtpVerificationCallbacks sets the activity's isVerifying to false when verification fails, then picks a message by exception type. It uses R.string.text_otp_verification_callbacks for FirebaseAuthInvalidCredentialsException, R.string.text_otp_verification_callbacks_2 for FirebaseTooManyRequestsException, and something_went_wrong for anything else. The "_2" key is also used by PhoneCallbacks and VerificationCallbacks. So one message carries a name tied to a single class, and the next person is likely to add a duplicate instead of reusing it. I will point these calls at phone_verification_invalid_number and too_many_attempts. The branching and the fallback stay as they are.

The same renaming has to happen in every file that refers to the old keys, and in the strings resources, including any translated value folders, or the build fails on missing R fields. FundTransferRequest needs care. It compares the selected type against the credit string to choose transfer_type "1", so the spinner entry and the comparison must use the same renamed key. A build plus a check that each failure case still shows the same text is enough.